ElementOptionBinding forwards applyOption to a static helper on AlvotorDisplayOptions that is named access$000. The name says nothing about what the helper does, so callers and readers cannot tell its purpose. It should have a descriptive name, and every caller and comment should use it.

Today ElementOptionBinding.applyOption calls AlvotorDisplayOptions.access$000, passing the owner, the ElementFactory and the ValueExtractor, and the class comment repeats that opaque name. Why the helper is called access$000 is unclear. Nothing in the name says what it does. Judging by the arguments, it probably applies the currently selected option value through the factory and the extractor, so I'm renaming it applySelectedOptionValue. I'm keeping the signature and the static forwarding shape as they are. I could inline its body into the binding instead, but the helper reads owner state, so it should stay on AlvotorDisplayOptions.

The rename has to happen on AlvotorDisplayOptions itself, and every other call site of access$000 needs checking, since other bindings probably use the same helper. Any reflective or string-based lookup by that name would break silently, so I'll search for that as well. The class comment gets updated to the new name. A test should construct an ElementOptionBinding and confirm that applyOption still applies the owner's selected value through the given factory and extractor. Behaviour should stay identical.